The exam and practice screens work, but several names around them are misleading, which makes the scoring and timing code hard to read. The per-session counters have cryptic names that don't say they are per-session. The date helper in the shared utilities has a spelling mistake in its name. The time formatter is named for hours and minutes but actually produces minutes and seconds ("45:00" for a full exam). Some callback parameters are named for values they do not carry. I want these names to say what the values are, with no change in behaviour.

The exam activity keeps two pairs of counters. rightNum and wrongNum are overwritten from stored rows by setSubjectData. rRightNum and wWrongNum only grow while the screen is open. In mode 3 the second pair feeds the on-screen tallies and the subject dialog. In mode 1 it is what TrainResultActivity.start receives on back, and ExamsResult2Activity gets wWrongNum at hand-in. The comments already explain that the second pair is session-only, but the doubled first letter carries none of that meaning. Anyone reading the mode-3 branches has to scroll back to the comment above the answer callback to see why two pairs exist. Renaming them to sessionRightNum and sessionWrongNum puts the meaning in the name itself.

The Utils helpers have the same problem in a worse form. getCurData is a misspelling of "date"; it returns "yyyy-MM-dd HH:mm:ss". formatTimeHourMinute divides millis by 1000 and prints seconds / 60 and seconds % 60 as "%02d:%02d", so it yields minutes and seconds. The exam code passes the 45-minute budget, 2700000 ms, minus surplusTime. The name suggests hours and minutes and would mislead anyone who passes it a longer span. I'll rename them to getCurDate and formatMinuteSecond. I considered keeping the old names as deprecated wrappers, but these are internal helpers, so fixing every caller directly is cleaner than leaving two names for one thing.

CollectionActivity mirrors the same counter pair, so it gets the same field rename, and its comments need updating to match. Its answer callback names the third parameter isResult, while the exam activity calls the same parameter hasNext. In CollectionActivity it gates the delayed jump to the next question, so hasNext is the right name there too. Its HandExamsDialog listener names the arguments rightNum, wrongNum and unfinishedNum, then forwards the first two to handExams. The exam activity's handExams takes a score and an unanswered count, so those names are probably wrong. Before renaming them to score, unansweredNum and wrongSubjectNum, I still need to confirm the dialog's listener order and CollectionActivity's own handExams parameters. The old names also reuse the activity's field names inside the lambda, which makes it easy to misread which value is meant.

Every call site changes together: the exam activity's countdown tick, the stored duration and the result screen's duration string, the stored date, and the back and click handlers. I still need to search the whole project for other callers of the two Utils methods, because a missed one is a compile error rather than a silent bug.

Behaviour should be identical. Nothing about the arithmetic changes. The counters are still bumped in the same branch. The mode checks (3 for session counts, 1 for the training result) stay as they are. The 90-point eligibility test stays. The formatter still truncates sub-second remainders, so 999 ms prints "00:00".

The existing ExamRulesTest already pins the formatter outputs: "45:00" for 2,700,000 ms, "01:01" for 61,000 ms and "00:00" for 999 ms. It also stores exams the way the activity does. Those tests should keep the same expected values and only switch to the new method names. That way they confirm the rename leaves the output unchanged and that the test helper still matches how the activity stores an exam.